Starting a course from the custom-select screen ignores the body-part levels. The chair receives the course's customize data unchanged, so moving the shoulder, arm, waist, buttocks or leg sliders has no effect on what actually runs.

The levels chosen on that screen should shift the course's customize data before it is sent to the chair, and the history should then be posted as usual. To support this, the screen has to fill the shared course view model with the course and every level, using the names that the start handling reads.

When the fragment sets up its `CourseViewModel`, it records the activity and fragment names. It stores the course as `courseDetail` and fills five generic fields, `selection1Level` through `selection5Level`, from `getDiscerningSelectionId1Level()` through `getDiscerningSelectionId5Level()`. It then fills shoulder, arm, waist, buttocks and leg from `getCustomSelectConfig()`. Every level is stored offset by +2, and the adjustment flag is copied as it is. The view model is then bound to the layout.

The new start handling in `DispatchCallback` (kind 3) reads the course from `vm.course`. It fetches the model's default customize configs and calls `vm.course.getDefaultCustomize().makeDefaultCustomize(vm.configs, ...)`, passing the shoulder, arm, waist, buttocks and leg levels. Each level is read through `ChairUtils.valueOrDefault(level, 2) - 2`, so the +2 offset is undone there. After that it connects to the chair to transfer the result. That code depends on the view model holding the course under `course`. It reads only the shoulder, arm, waist, buttocks and leg levels, and none of the five discerning selections. The fragment therefore has to write to those names. If it keeps writing to `courseDetail` and the `selectionN` fields, the start handling would have no course to work from.

I keep the structure exactly as it is: the same getters, the same +2 offset and the same unchanged adjustment flag. Only the target names change. Selection 1 maps to thigh, 2 to calves, 3 to ankle, 4 to hand and 5 to neck, keeping the existing order. I considered undoing the offset in the fragment, but the start handling already subtracts 2, so the stored convention must stay. The comment about the offset stays accurate. The layout bound through `binding.setViewModel` probably refers to the old selection names. It still needs a look so the sliders bind to the renamed fields.

There are a few edge cases. A level that is never set falls back to 2 in the start handling, which means no shift, so an unset slider is harmless. If the configs response has a non-OK code or an empty body, the handling posts a server-error dialog instead of connecting. Other screens that seed or read `CourseViewModel` by the old field names probably also need updating.

A test should drive the whole path. It should open a course from the home tab and go through the custom-select screen with chosen levels. It should then check that the chair runs the course with the shifted customize data, which is the changed expectation on `courseCustomize1[8]` in `CourseJobsTest`. It should also confirm the history is posted and no error dialog appears. A second case should make the configs request fail and check that the server-error dialog appears and no transfer starts.